The connection error handler's callbacks take parameters of unclear types, k0 and f_2, so the WebSocket callers cannot hand it the standard OkHttp Response and okio ByteString objects they already have. The handler should accept those standard types, and its error handling should behave exactly as it does today.

Today ConnectionErrorHandler declares handleError(Throwable, k0), onRequest(f_2) and onResponse(k0). The names k0 and f_2 say nothing about what they are. The callers now build an OkHttpClient and receive an okhttp3.Response when a connection opens. The client passes an okio.ByteString to onRequest when a binary message arrives. None of that lines up with the current signatures. I will retype these three parameters as Response and ByteString and change only the imports and signatures. The body of handleError stays as it is. It still tests only getCause() for SocketTimeoutException, SocketException or UnknownHostException, and a null throwable is still only logged.

Every subclass has to move in the same step, because an override with the old parameter types would no longer compile under @Override. That includes the anonymous handlers in WsManagerHelper and HttpHelper, and probably others I still need to search for. A test should confirm three things. An overridden onResponse receives the Response from an opened socket. onRequest receives the ByteString from a binary message. A timeout wrapped as a cause still takes the domain-switch path, while an unwrapped one does not.